In the entry list, recycled rows show stale content. An entry with no title keeps the previous entry's title, and an entry with no image URL keeps the previous entry's picture. Entries without a title or image should show them empty, so users don't see wrong titles or pictures.

In onBindViewHolder, holder.name gets text only when info.title is non-empty. holder.image is handled only after the early return for an empty info.imageUrl. RecyclerView reuses holders, so both views keep whatever the previous bind put there. That is the stale title and picture. The existing comments even describe this behaviour. I'll add an else branch that sets the name to an empty string, and set the image drawable to null before the early return.

I'll keep the early return, so onItemBound is still not called for entries without an image. Only the image needs clearing on that path. The title check is redundant, since TextUtils.isEmpty already covers null, but I'll leave it alone. The comments need updating to match. A test should bind a populated entry, then rebind the same holder with a title-less, URL-less entry, and check that the name is empty and the image drawable is null.